The countdown timer misreports its state. Starting with a negative total fires onFinish but then launches and runs anyway. Cancelling while paused inflates the real elapsed time. After repositioning a running timer, elapsed time gets counted twice. Elapsed time should stay accurate.

In start(), when mTotalMillis is below zero the code calls onFinish() and then falls through. It sets isLaunched and isRunning and schedules ticks for a timer that has already finished. Returning right after onFinish() keeps it idle. In cancel(), mRealElapsedMillis always gets SystemClock.elapsedRealtime() minus mStartTime added to it. When the timer is paused, that interval is not running time, and mStartTime may be 0 or stale, so the total jumps. I only want to add the interval while isRunning is still true, so the check has to come before isRunning is cleared.

The method that moves mStartTime back by mRealElapsedMillis already folds the accumulated time into the start point. Leaving mRealElapsedMillis as it is means the next accumulation counts it a second time, so it must be reset to 0 there. Tests should cover three cases: a negative total gives one onFinish with nothing left running, cancel while paused leaves elapsed time unchanged, and repositioning then cancelling counts elapsed time once.